The same completion-source type is known by several names across the codebase: completion.CompletionSource, tasks.TaskSource and tasks.TaskCompletion. The code should refer to it by one consistent name in one package, so the dispatch code reads uniformly and casts agree across files.

In this dispatcher, case 13 casts its second argument to completion.CompletionSource before it uses FirebaseMessaging.m and the messaging instance. A failure from any call goes to that completion, and success completes it with null. Other dispatchers do the same kind of cast but name the type tasks.TaskSource or tasks.TaskCompletion. The naming is split, not the behaviour. I am standardising on tasks.TaskCompletionSource, which sits next to the existing tasks.TaskImpl and tasks.ContinuationTask, rather than keeping the separate completion package.

In this file the import switches to tasks.TaskCompletionSource and the local cast in case 13 follows it. The body stays as it is. The other dispatchers and the Kotlin ActionRunner need the same rename, and any remaining references to the old package still need a look so nothing is left pointing at it. A test should check that case 13 still fails the source on an exception and completes it with null on success.